In SpecifPresenter, the code that reloads a product and its specificities uses single-letter operator calls (b, i, g, a) on the Rx chain. These are unreadable and fail to compile against the RxJava API. The chain should use the real operator names. Also, when the product is not found, the error message should include the product id that was requested.

The reload chain calls productsInteractor.updateProduct(productWithSpecificities.productId, Product(0L)). A side-effect step checks whether the returned id matches. If it does, it copies fields such as gravityMin onto productWithSpecificities. If not, it throws a RuntimeException, and the error callback closes the view. The chain then switches to observeSpecificities for that id. It sorts the results with non-common specificities first, then by code, and maps them to counts, with 0 as the default. It stores the list, moves to the main thread, and shows the result. I can tell each operator from what it does: b is doOnNext, i is flatMap, g is map, and a with a scheduler is observeOn. I am only renaming the operators, so their behaviour stays the same. The other presenters in the project are getting the same renaming.

The error string error_product_not_found is probably meant to take the product id as a format argument. The plain getString call leaves it unfilled, so I am switching to getFormattedString and passing productWithSpecificities.productId. DeliveryInfoPresenter is also being switched from getString to getFormattedString for its formatted string. I still need to check that the string resource has a placeholder. A test should check three things: a mismatched id reaches the error path with the id in the message, a matching id fills in the sorted specificities with the kept counts, and unmatched specificities start at zero.